XmlParser carries two small warts. A blanket `@SuppressWarnings("all")` on `unescape` hides every compiler and IDE warning for that method. The tag-text line also assigns `s` inside its own initializer (`s = ... ? s = ... : ""`). Both should be cleaned up so warnings show again and the line reads plainly, with parsing behaviour left unchanged.

In the parse loop, the line that takes the text between `tagStart` and `tagEnd` declares `s` and assigns it again inside its own initializer's true branch. When `tagEnd > tagStart + 1`, the substring is assigned to `s` and then given to the declaration. Otherwise `s` gets the empty string. The inner assignment adds nothing, and it is confusing because it writes to the variable while that variable is being declared. I can drop it and keep the plain ternary. The result is the same in both branches, so the comparison with the exact `?xml version="1.0" encoding="utf-8" ?` declaration and the node creation for `tag == 0` behave as before.

The `@SuppressWarnings("all")` on `unescape` is only an annotation, so removing it cannot change runtime behaviour. It does mean any real warning in the `RAW_CHARS` loop will now be reported, which is the point. If one appears, I will fix it rather than suppress it narrowly. This matches the same kind of cleanup going on in other classes. Existing parse tests, if there are any, should still pass. It is also worth checking that parsing handles a self-closing or empty tag, where `tagEnd == tagStart + 1`, and gives an empty `s`.